In streaming mode, rotating the comic reader while the page list is still loading leaves a blank reader. The recreated activity never shows the pages, and the reply that comes in late is applied to the old, destroyed activity. A server error status also counts as success: the error body is parsed as if it were page data, and the reader can stay open showing nothing. What is wanted is that a rotation during loading still ends with the pages shown, and that any failed load closes the reader.

On a configuration change, onCreate runs the restore branch. It calls restore, inflates the layout, sets up the toolbar and trusts the fragment manager to re-attach the reader fragment. That only holds if the streaming reply had already arrived and a fragment had been created. If the rotation happens while the request is still in flight, there is no fragment in content_frame_reader. The callbacks then post runOnUiThread work onto the old ComicRenderActivity instance, which is destroyed, so the new instance is left empty. So in the restore branch I check findFragmentById(R.id.content_frame_reader). When it returns null, I show comic_init_progressbar again and call createStreamingFragment with the intent extras, which issues the request again.

The stale reply still arrives. I guard both runnables, the failure path and the success path, with isDestroyed() so they return early. Otherwise the old instance could call finish or inflate layouts after it is dead. Checking isDestroyed inside the runnable, rather than cancelling the call, keeps this small and also covers a reply that is already queued. In onResponse, the body is read first and then response.isSuccessful() is checked. A non-2xx status goes through onFailure with an IOException naming the code, so errors end the reader the same way a network failure does. The catch block in the UI runnable also only prints the trace today. It should finish the activity as well, so a body that cannot be parsed does not leave a blank reader.

A test should hold the server reply behind a latch, call recreate, then release it, and assert that the pager shows one item. A second case should answer with 500 and assert that the activity is finishing.